When a new lot gets its date from a reading on the reader thread while the event thread is placing it in the lot tree, the lot can end up filed under the wrong day. Typically it stays under today instead of moving to the day it was dated. It can also sit in a list that changes while the tree is painting. A lot dated at any moment, from any thread, should always appear under its own date and never under today.

Right now, when a lot is added, the tree model first files it under the date it reads in addLotToMap and only then calls addLotChangeListener. If the reader thread sets the lot's date between those two steps, no listener is attached yet. The change event is lost and the lot stays under the stale date. Also, lotFieldChanged runs on whatever thread fires the event, so the date and lot lists get changed off the event thread while the tree reads them to paint.

I'll swap the order so the listener is attached before the date is read. Any date set after that point is then either seen by addLotToMap or delivered as a change event. A change that lands before the read is harmless. On the threading side, lotFieldChanged re-posts itself with SwingUtilities.invokeLater when it isn't on the event dispatch thread, so all list changes happen in one place. The other choice would be locking around the maps, but the tree's painting reads them without any lock, so keeping changes on the EDT fits better. With the listener on first, an event may now arrive for a lot that is only partly placed, or already correctly placed. Because the event is queued behind the insert, it should find the lot placed, but I still need to check that moving a lot to the date it already has does nothing. The comment about an exception in addLotToMap also needs rewording: the listener is now attached even when adding throws.

The test forces the race. A tree model listener catches the insert of a new lot and, on another thread, sets its date to an earlier day, waiting for that to finish. The test then waits until, on the EDT, the lot is a child of the earlier date node and not of today's.